The select-all support, and several other components, depend on an in-house swing utilities class with cryptic method names such as `a`. That makes call sites hard to read and keeps a duplicate utility around. They should use the standard JIDE `JideSwingUtilities` and its handler interface directly, keeping the current behaviour.

Right now `SelectAllSupport` installs and removes its focus listener on a text component directly. For any other component it calls the local `JideSwingUtilities.a(component, handler)`, which applies a `ComponentHandler` to the text components underneath. The name `a` says nothing, and the local class and `ComponentHandler` are probably redundant with `com.jidesoft.swing.JideSwingUtilities`. That class offers `setRecursively` and a nested `Handler` with `condition`, `action` and `postAction`. I am switching the import and calling `setRecursively` instead of writing wrappers with clearer names. A wrapper would keep the duplication that this cleanup is meant to remove.

The installer, remover and callback handlers all have to implement `JideSwingUtilities.Handler`, with their methods renamed, and their bodies stay the same. `SelectAllTask` needs the same switch. So do other users: `DateRange` moves to `equals`, and the split button mouse listener moves to `getOrientationOf`. A test should check that a panel holding text fields gets the listener installed and then removed again, and that the only-once property still limits selection to the first time.